Turning on the minimal ore view draws crosses over the coal and iron ore. After that, the depth test is left switched off. So whatever renders after the crosses ignores depth and can show through walls. The GL state should be back to normal once the crosses are drawn.

In ZVision's ore-cross path, the cross vertices go out between a glBegin and glEnd. The cleanup after glEnd switches GL_TEXTURE_2D back on, switches GL_BLEND off and pops the matrix. It never switches GL_DEPTH_TEST back on. The crosses are probably drawn with depth testing off so that they show through stone, and that state then leaks into the rest of the frame. The smallest fix is to enable GL_DEPTH_TEST in that same cleanup block, next to the other restores. That keeps the pattern already used there. Wrapping the whole thing in glPushAttrib/glPopAttrib would also work, but it changes more than needed. The mob-line path may have the same leak and still needs a look.

For the test, I'll extend the VisionLinesTest case that presses "o" and counts the COAL and IRON pixels. After the ores are drawn, it should assert that GL11.glIsEnabled(GL_DEPTH_TEST) is true, which pins down that the state is restored.